The base dialog fragment hands subclasses an untyped binding and an untyped view model. Every dialog has to cast its binding to its own layout class before it can touch a view, and `getViewModel()` returns a plain `ViewModel`, even though the class already takes both types as generic parameters. Dialogs also have no way to choose their own theme, so a paywall that needs a full-screen style cannot get one from the base class. I want the binding and view model typed by the subclass's parameters, and a simple per-dialog theme choice that keeps the current default when no theme is given.

Today `BaseDialogFragment<DialogBinding, V>` declares `binding` as a bare `ViewDataBinding` and `getViewModel()` as returning `ViewModel`. Its `bindEvents` and `bindView` hooks also take a bare `ViewDataBinding`. The two generic parameters do nothing, and every subclass casts. After inflation the base puts the view model into layout variable 32, runs `executePendingBindings`, sets the lifecycle owner, and then calls `bindEvents` followed by `bindView`. I keep that sequence exactly as it is. Only the types change.

I'll make `binding` a `lateinit var binding: DialogBinding` and replace `getViewModel()` with `abstract val viewModel: V`. A property lets a subclass simply write `override val viewModel get() = purchaseViewModel`. I'll make the two hooks extensions on `DialogBinding`, so an override reaches its views straight away inside `binding.bindEvents()`.

For the theme, I'll add an open `getThemeResId()` that returns 0 by default. `onCreate` calls `setStyle(STYLE_NORMAL, …)` only when that value is non-zero, so existing dialogs keep the activity's dialog theme. `setStyle` belongs in `onCreate` because the style has to be set before the dialog itself is created.

This breaks every subclass. The in-app base has to tighten its view model bound from `ViewModel?` to `ViewModel`. Dialogs that overrode `getViewModel()` now override `viewModel` instead. The paywall that returns `R.style.ArrangeFragmentDialog` should return it from `getThemeResId()`.

Any subclass that overrode the old `bindEvents(binding)` or `bindView(binding)` no longer matches a base method. I still need to check the in-app base and its paywalls to see whether they declare their own parameter-style hooks and call them from `onViewCreated`. If they do, I need to check that those calls don't clash with the base's extension hooks. The new error dialog should be written against the typed API from the start.

A test should pin down three things. The style is applied only when the theme id is non-zero. Layout variable 32 holds the subclass's view model before `bindEvents` runs. `bindEvents` always runs before `bindView`.